The avatar-loading code in FamilyMemberAdapter calls Glide through short, unclear method names such as e, o, p, B, m, N and a0. That is hard to read, and it breaks against the real Glide API. It should use Glide's public request builder calls so member avatars load and fall back as intended.

Both branches of the avatar binding build a Glide request through short calls. Judging by the comment and argument types, e takes the context, o and p take the image source (dft or member.getHeadUrl()), B and m take dftAvatarId, N takes a HeadImageTransform, and a0 takes holder.avatar as the target. These names don't match the documented Glide API, so nobody can tell what the chain does, and it probably won't compile against the library as declared. I'll map each call to its public counterpart by signature and position: with, load, placeholder, error, transform and into. In the head-URL branch dftAvatarId goes to both placeholder and error. In the dft branch it goes only to error.

I'll keep the order and the arguments as they are, so the visible behaviour stays the same, and I won't restructure the two branches. HeadImageTransform and the other Glide call sites probably need the same treatment. A check should confirm that a member with a failing or empty head URL shows dftAvatarId, and that the transform is still applied in both branches.